Opening hours that were already cached are not being read back, because the lookup queries a different Realm store from the one the hours are kept in. The app therefore cannot serve the mall's opening hours from its cache. A fresh cached copy should be found and used again.

Today getOpeningHoursLocally queries OpeningHoursModel through QuanolioRealm.getRealm(), which is the SDK's Realm. The model itself says it is cached in AppRealm, so the lookup is aimed at the wrong store. Depending on that Realm's schema, the query probably finds nothing, which emits the "none cached" error, or fails outright. Either way the cache never serves a result. The fix is to open AppRealm.getRealm(context) in this method and drop the QuanolioRealm import. I need to check that the facade's context is available there, and that the code writing the hours also targets AppRealm.

The subscriber passed to subscribe extends a base class with an unclear name, e.a.o0.a. I will use RxJava's DisposableSubscriber instead, since its onNext, onError and onComplete callbacks match the existing overrides. The isLoaded filter and the copyFromRealm handling stay as they are. Tests should cover three cases: a fresh record stored in AppRealm is emitted, an empty store produces an error, and a record older than one hour produces an error.